In a roadside data transfer, the driver confirms the transfer, certifies the day if needed, and the logs are submitted. When that submission finishes, the submission list just closes. Nothing then opens the transfer method screen, so the driver never gets to choose how the file is sent. Once the submission completes, the roadside flow should continue to the transfer method screen.

Today, onCreate reads the data transfer workflow from the intent extras into a local variable. It compares each DataTransferType's code with the extra and passes the match on to start the service. When the batch phase reaches COMPLETE, the handler shuts the app down if exitWhenDone is set, and otherwise calls finish(). The workflow is gone by then, so the completion handler cannot tell a roadside transfer from an ordinary submission. I'll make the workflow a field, set it in the same loop, and add a branch to the completion handler. When a workflow is present, the handler launches RoadsideInspectionDataTransferMethod and finishes. The logs are on the server at that point, so the next step is picking the send method.

The exit flag stays checked first, so shutting down still wins over continuing the flow. A null workflow keeps the old plain finish. The class comment should say the screen now goes on to the transfer method screen in a roadside transfer. A test should run the whole path from the main screen's roadside button: confirm the transfer, certify the day, and agree. Then it runs the submission service's intent directly and checks that the transfer method screen is the next one started. That replaces opening the screen by hand.